The room hub jobs test still expects lock L3X30 to report 90% battery, but the seeded data for that lock probably now gives 77. The test therefore checks a figure that no longer matches what the app and the simulated server hold. The test should expect 77 wherever it checks or restates this battery level: on the lock row, on the server's device record, and when the simulated lock is placed again. That way it checks real behaviour again instead of failing on a stale number.

The test mentions the battery in three places. Right after the room opens, it checks the lock row's tv_battery text, which it expects to be "90%". After an open, it reads the server's devices row for L3X30 and expects battery "90". The comment there says the lock reports its own battery and version with the record, so the server keeps the seeded values. Later, it calls SIGLockApi.placeLock to put the lock back with a different key, and it passes "90" as the battery there too. The seeded value for this lock is probably 77 now. So both the UI assertion and the server assertion compare against a stale number. I want to confirm the seed value in the fixture before I edit anything.

I'll update the test to match the data. I won't change the seed back to 90, because other tests probably read the same fixture and I don't want to move shared data to suit one test. The placeLock call has to change too, even though nothing asserts on it directly. It recreates the simulated lock, and if it passed 90 the lock would suddenly report a battery that disagrees with the seeded one. Any later check that depends on the lock's reported state could then fail for reasons unrelated to what that part of the test is about, which is the refused key and the recorded failure. The version string SL3D30-1.00.09 and the lock status "正常" stay as they are. The test should then pin down "77%" on the row and "77" in the server record.